When the H5 authorization page loads a link of the form intent://platformapi/startapp?appId=…, the Alipay client should open with the same request. Today the rewritten link comes out malformed: the client is started with a data URI whose query has a stray extra question mark, so parameters like appId are probably not read correctly. The rewritten URI should be exactly alipays://platformapi/startApp? followed by the original query.

In H5AuthActivity's WebView client, a URL starting with intent://platformapi/startapp is turned into an alipays:// link by calling replaceFirst and then firing a VIEW intent. replaceFirst takes a regular expression, so the trailing "?" in "intent://platformapi/startapp?" is a quantifier on the final "p", not a literal question mark. The pattern matches only up to "startapp" and leaves the original "?" in place. Since the replacement already ends in "?", the result is alipays://platformapi/startApp??appId=20000067. The simplest fix is to escape the question mark as "\\?" so that the literal prefix including "?" is replaced. Switching to a literal replace would also work, but plain replace changes every occurrence, whereas the current code clearly intends only the first. Escaping keeps the existing call and its intent.

I want a Robolectric test in H5AuthTest that pins the exact output. That branch is probably reached only when the client app looks installed, so the test installs a PackageInfo for com.eg.android.AlipayGphone with a signature through the shadow package manager. It then opens the page and passes intent://platformapi/startapp?appId=20000067 to shouldOverrideUrlLoading. The next started activity's data string must equal alipays://platformapi/startApp?appId=20000067, which the double-"?" output fails. That needs new imports for PackageInfo, Signature and RuntimeEnvironment.